The game is adding nuclear fallout that spreads across the ground: wherever fallout touches, the ground around it should turn to fallout too. Today the terrain class offers explosion craters but has no way to turn a small patch of ground into fallout. It needs one, scaled to the device like the existing crater sizes. Separately, the project's debug and timing flags now live in a class with a new name, so this file's timing checks must follow it. Terrain generation and timing behaviour should stay the same.

Terrain generation is wrapped in timing probes. Each one checks a static flag, `DebugLog.timingEnabled`, before calling `TimingLogger.now()` or `TimingLogger.logTiming(...)`. The same check appears in the main generation path, after each step of building the hilly terrain, and in the tree and house helpers. Elsewhere in the project the holder of these debug flags is now `Logger`: the terrain bitmap class guards on `Logger.flagW`, and the game and state controller import `crypto.Logger` and read `Logger.debugGame`. This file still refers to the old name, so it has to move to `Logger.timingEnabled` to build and to stay consistent.

I am doing this as a plain rename. Every `DebugLog.timingEnabled` becomes `Logger.timingEnabled`, and the guards keep their shape. The ternary that sets `start` to 0 when timing is off stays. So does the if/else that zeroes `hillsStart`, and so do the chained `interval = TimingLogger.logTiming(...)` reassignments. The timing labels and their numeric keys stay exactly as they are. I could leave the old name as a thin alias, but that would mean two spellings of the same flag in the codebase, and the nearby files have already switched fully. When timing is disabled, behaviour is unchanged: no timing calls run, and the locals are still given a value before use.

The second need is the fallout itself. The crater method already shows how terrain is altered. It calls `terrainMap.carveCircle` twice: first with op type 2 at radius `8 * Renderer.getScale()`, then with op type 1 at a smaller radius, and `allowSplittingPatches` is false both times. For spreading fallout I want only the first kind of operation. That is one circle with op type 2 and a much smaller radius, `(int) (2 * Renderer.getScale())`, so each fallout pixel turns just its close neighbourhood. My reading is that op type 2 is the one that marks ground as fallout, since it is the outer ring of the crater. I should confirm that against the op-type handling in `carveCircle` before relying on it. I keep `allowSplittingPatches` false, as the crater does. A slow spread shouldn't trigger loose-patch removal, and it shouldn't cause the extra repaint work that splitting brings.

One edge case is the cast. Because the radius truncates, a scale below 0.5 gives a radius of 0. Whether `carveCircle` still changes the centre pixel at radius 0 needs checking. If it doesn't, fallout would silently stop spreading on very small scales. On normal scales the radius is about 2 pixels. The method is cheap, but it will probably be called often as fallout spreads. Each call also updates the highest-terrain tracking and the dirty composite area inside `carveCircle`, so the cost of many calls in one frame is worth keeping in mind.

The method also needs a caller. The fallout or uranium logic, probably in the particle or blast code, has to call it with the pixel coordinates where fallout sits. That side still needs a look to make sure the coordinates are in terrain space. Any other file that still imports `DebugLog` also needs the same rename.

For tests, I want to pin down three things. First, with timing disabled, generation never calls `TimingLogger`, and the resulting heightmap and bitmap are identical to before the rename. Second, the new spread call at scale 1 passes a radius of 2 and op type 2, with splitting disabled, to `carveCircle`. Third, at a scale where the radius truncates to 0, the call doesn't throw, and its effect on the centre pixel matches what the op-type code really does.